The UI job tests are flaky when a step depends on a network request. A button can still be disabled while a request runs, or a text field may not have appeared yet. Tapping or typing at that moment fails or does nothing. Tapping and typing should wait, within a reasonable bound, until the target is actually usable, so that the tests are reliable.

Right now `tap` finds its target through `see(text, substring)`, which returns the first node among `onAllNodesWithText`. It tries a scroll and then clicks. It never checks whether the node is enabled. While a request is in flight the button is probably shown disabled, so the click is silently lost and the next step fails. `type` has the same weakness: it takes `onAllNodes(...)[0]` right away, and if the field has not been composed yet the index lookup fails. The one `waitForIdle` after each action does not help, because idleness in Compose does not cover pending network work.

I'm adding a small private helper that takes a `SemanticsMatcher`, calls `waitUntil` with a 20-second bound until `fetchSemanticsNodes()` is non-empty, and then returns the first match. `tap` uses `hasText(text, substring) and isEnabled()` so it waits for the button to become enabled, not just to exist. `type` keeps its existing matcher but goes through the helper. I match semantically rather than sleeping or retrying the click, because the state I care about is observable. The `runCatching` around `performScrollTo` stays, since dialog buttons have no scrollable parent. If the target never appears, `waitUntil` times out with a clear failure instead of an index error. `see` itself stays as it is for plain assertions. The existing job tests should pass reliably, and it's worth checking them against a slow backend.